On the booking voucher screen, two callbacks are built from dispatcher classes with unclear names that pick their behaviour from a leading integer code. These are the delayed task that follows the reward scratch card and the feedback widget's listener. Nobody can tell from the call site what runs. The add-on lists can be null, so every use needs a guard. The screen also has no record of whether a cancellation made from it went through. I want readable, dedicated callbacks with unchanged behaviour, add-on lists that are never null, and the screen to remember a successful cancellation.

The reward branch waits a delay before acting. The delay is read from the "reward_scratch_card_auto_dismiss_time" label if there is one, otherwise 5000L. It then posts Yt2RP9Hppi(10, this, booking) through a plain Handler. The feedback branch, when mShowFeedback is set and the widget was neither closed by the user nor already shown, hides the NPS widget and shows the feedback layout. It then passes oj0(7, this, model) to setOnFeedbackListener. Both classes have unclear names and switch on the integer to decide what to do, so reading this code means tracing a shared dispatcher. I am giving each case its own small class that takes only the activity and the booking or model: a task for the reward-won step and a feedback listener for the voucher. I am not keeping the coded dispatchers and just commenting the integers, because that would still tie unrelated screens to one switch.

The feedback hookup moves to the widget's bindListener. I need to confirm that it takes the same listener type and does what setOnFeedbackListener did. Whatever branch 10 and branch 7 ran has to be carried over exactly, including what they read from the activity. The delay logic and the feedbackShown guard stay as they are.

bookingAddOns and optOutAddOns become non-null ArrayLists that start empty. Every place that assigns them needs a look: a nullable source now needs a fallback, and existing null checks can drop their `!!` or `?.`. Code that treated null as "not loaded yet" differently from empty would change meaning, so I have to check for that. I am also adding a boolean isBookingCancelled, false by default. It is meant to be set when the ViewObserver reports a successful cancellation from this screen (kind 4). The observer code that sets it still needs wiring and checking. Tests should pin down the reward delay (label value or 5000L) and that the feedback listener is bound only once under the existing conditions. They should also check that both add-on lists are empty, not null, on a fresh activity, and that the cancelled flag starts false.